The run command starts the app under Robolectric, but the app's backend servers are not available, so screens that depend on them do not behave realistically. Before launching from the launcher or a deep link, the replacement servers should be running, so captured screens reflect real app behaviour.

Right now AppRunner.run reads -Drun.link and builds either a launcher Intent aimed at BobMainActivity or a deep-link Intent, then applies the steps and writes screen.txt and screen.png. Nothing brings up the servers the app talks to, so any screen that needs network data probably shows errors or empty states. The replacement servers live in stubs/server, and a stubs.Servers class with a startAll entry point is meant to start them all at once, taking the application context.

I want the call to happen first in run, before the Intent is built, so both the launcher and deep-link paths get the servers. Starting each server inside AppRunner would spread server details into the runner, so one call into Servers keeps it thin. The class doc needs a note that the servers start first. Servers itself still needs writing and a look at whether startAll can be called twice safely. A test should confirm that a screen needing server data renders populated after run.